The cruise scan mode is supposed to offer taking a photo when a scan times out without a read. That time-out cannot be relied on today. The cruise scan should start its time-out once scanning is on screen, and it should then offer the photo after the wait.

In onCreate, CaptureActivity checks whether scannerUi is FOR_CRUISE and cruiseImage is GONE, and if so it starts timeoutTimer. That check comes right after decodeController and cameraManager are built. The views and the timer are set up later, though, in the resume path. So at that point in onCreate, cruiseImage and timeoutTimer probably do not exist yet. The time-out then either fails or never gets armed, and the cruise user never gets the photo offer.

My fix is to move the same condition and the timeoutTimer.start() call to the end of onResume, after decodeController.onResume(). By then scanning is shown and both objects exist. I am keeping the condition as it is, so the timer still does not start when the cruise photo is already visible. Because onResume can run more than once, I still need to check whether start() is safe to call again.

A test should open a FOR_CRUISE scan, idle the looper past the time-out, press the dialog's right button, and then check that the dialog is gone and cruise_image is visible.